The gallery's drag-to-delete touch handling sets the drop bar background using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The wanted outcome is for the drop bar's hot and normal backgrounds to be referenced by name. The behaviour stays exactly as it is, and the code becomes maintainable.

Right now GalleryTouchListener switches gallery.layout's background between two literal numbers, 2130838298 and 2130837819, in two places. The first is the move handling, where the choice depends on whether event.getY() is greater than the display height minus 200. The second is on release, just before stopDrag and the DragEndRunnable post. The same two literals show up in BaseImagePicker.onDragMove, and other classes use raw IDs for layouts, views, arrays and strings too. The root problem is that these constants are tied to one particular build of the generated resource table. They mean nothing to a reader, and they go stale as soon as resources shift.

The fix I'm making is to import the project's R class and use the R.drawable names that match these values: gallery_drop_bar_hot for the hover state and gallery_drop_bar_normal for the default. I could pull them into local constants, but that still hardcodes the numbers, so I won't. The drop-zone condition, the ConfirmDialogs call and the drag cleanup stay exactly as they are. I need to check that both drawables really exist under those names and that the values match. A quick test is to drag into the bottom zone and confirm the bar lights up, then release and confirm it goes back to normal.